Adapter items and screens format prices, percentages and times through several scattered helper classes: CommonUtils in more than one package, and ActivityUtils. Formatting should go through one shared helper, app.helper.AppUtils, so that numbers and dates look the same across cards, coupons, wares and records.

Right now ShoppingCardAdapterItem imports common.CommonUtils. It calls CommonUtils.formatDouble on the discount value, which is (100 - percent) / 10, so 15 percent shows as 8.5. It also calls CommonUtils.toMinuteString for the end time that fills shopping_card_expiration_format. Other adapters reach for ActivityUtils.formatPrice or a different CommonUtils. The duplication means formats can drift apart, and it spreads one job across several classes. I'll point this file at AppUtils.formatDouble and AppUtils.toMinuteString and drop the common.CommonUtils import. The call sites keep their structure, and only the owning class changes.

The sibling adapters get the same switch in the same pass. MallWaresAdapterItem, the coupon items and DeductCardRecordAdapterItem move to formatDouble. SendDrinksAdapterItem and AddDishesGroupingCateAdapterItem move to formatDecimal with 2 places. This assumes AppUtils offers formatDouble and toMinuteString that take the same argument types as the old helpers. That still needs a check. A test should pin down that formatDouble(8.5f) and formatDouble(10f) print the same as before, and that the minute-level end-time string keeps its format.